On the TCM Wi-Fi CM code screen, the DTC list is filled from the background read, but the list view does not show the new rows until all reads are done. The adapter's backing list is also changed off the UI thread, which the ListView does not allow. Each code should appear as soon as it is read, with every list change made on the main thread.

In TCMWifiCMCodeActivity, both DTC-parsing loops build a dtcItem on the worker thread, fill in its description and status, sleep 100 ms, and then add it straight to dtcList. Changing an adapter's backing list from another thread while the ListView may be drawing can cause an inconsistency crash. It also means rows only show up at whatever later point the adapter is notified. I will instead post each add to the UI thread together with adapter.notifyDataSetChanged(), so every append and its refresh happen as one step on the main thread. That is more work than a single refresh at the end, but it makes codes appear one by one, and with the 100 ms sleep between codes the extra refreshes are cheap. Sibling activities such as TCMCMCodeActivity and the PCM/OBD2 screens get the same treatment.

The dtcItem is a fresh local variable for each iteration and is never reassigned, so the lambda can capture it. Whether a later notify, or anything like a "no DTC" placeholder row, still needs to run after the final add has to be checked here, because posted adds may land after onPostExecute. A test should check that no list change runs off the main thread, and that rows from both reads appear in the order they were read.